Three test classes each fake a gallery pick on their own. Each one parses a content Uri and registers an input stream supplier on the shadow content resolver. HubTest keeps a private helper for this, and CameraTest reaches into LibraryTest for its file-opening helper. The tests should share one way to simulate a picker's returned Uri, so that future picker tests don't copy it again or depend on another test class.

In LibraryTest the import-through-crop test builds a fixed "content://media/picker/1" Uri. It registers a supplier that calls a static `open(File)` helper, which wraps FileInputStream and rethrows as RuntimeException. CameraTest calls `LibraryTest.open` with its own "cam" Uri. HubTest has a `picked(File)` method that derives the Uri from the file name and uses `LibraryTest.open` as well. So one test class serves as a utility library for the others, and the same three steps appear three times.

HubTest's version is the most general, so I'll move it into Kit as a static `picked(Context, File)`. It will get the resolver from the context and inline the stream opening. Then `open` can leave LibraryTest along with its FileInputStream import, and all three callers switch over. Naming the Uri after the file matters: HubTest registers two pages in one ClipData, and they need distinct Uris. The pages are probably named differently, but that's worth a quick look. The existing assertions still cover the behaviour: the crop activity receives the image and the page sizes come out right. There's nothing new to test.